Shared images from the read-share screen are saved with a ".png" name but hold JPEG data, so the file's extension and contents disagree. If writing fails partway, the output stream is also left open. Saved files should really be PNG, and the stream should always close.

Right now saveBitmapFile builds a path ending in ".png" under the photoEdit download directory, then compresses the bitmap as JPEG at quality 100 into a BufferedOutputStream. Any app or code that trusts the extension gets mismatched data, and transparency in the bitmap is lost. The stream is closed only on the success path. If flush throws an IOException, the catch block runs without closing, so the FileOutputStream leaks.

I'll switch the format to Bitmap.CompressFormat.PNG so the contents match the name. Renaming the file to ".jpg" would also fix the mismatch, but PNG keeps alpha and fits the photo-edit use. For PNG the quality value of 100 is probably ignored, which is fine. I'll move the stream into try-with-resources and drop the explicit close, so it closes on every path. The explicit flush can stay. Callers still get the absolute path back. The catch branch's return value is unchanged and still needs a look. A test should check that the written file decodes as PNG.